The dashboard's advertising slider callback no longer compiles. The dashboard layout was restructured and its views were renamed, so the generated binding no longer has the advertising section names this callback uses (the title text, outer container, content area, slider and dot indicator). Other dashboard callbacks are being moved to the new layout at the same time. This one needs to follow so the app builds again. Nothing visible should change: the advertising section should show, hide, slide and display dots exactly as it does today.

This callback fills the advertising section whenever the dashboard API returns it. When the model is non-null it sets the title text, using the sentence-cased title or an empty string. If the data list has entries, it makes the outer container, the content area and the slider container visible. It then creates a fresh `AdvertisingSectionAutoSliderAdapter`, attaches it to the view pager and restarts the auto-slide runnable. Inside a try block it configures the `DotIndicatorView`: for more than one slide it sets the dot count, adds a page-change listener, shows the indicator and selects dot 0. A null model hides the container, and `onRefresh` hides it as well.

The trouble is the binding, not the logic. The layout behind `binding` has been reorganised, so the nested `advertisingLayout` with `titleText`, `container`, `contentLayout`, `sliderLayout.container`, `sliderLayout.viewPager` and `dotIndicator` no longer exists. The same views are now reached through `binding.indicator`. The title is `mCounterText`, the outer wrapper is `mRoot`, the inner content area is `mSpacer`, and the slider's include is `mPager`, which exposes `rootLayout` and `viewPager`. The dots are `mIndicator`. The other dashboard files are being moved to their new names in the same way, for example `viewPagerTabs.rootLayout`, `contentFrame` and `scrollView`.

I'm going to repoint each reference and leave the rest of the code alone. I could extract a local for `this.this$0.binding.indicator` or restructure the method while I'm in here, but that would mix a rename with a behaviour review. The point is that the app builds and the screen behaves identically. So every visibility call, the adapter creation, `restartAutoSlideRunnable1`, the `DashboardFragment2$18` listener and the dot logic stay as they are, only resolved through the new fields. The mapping has to be one-to-one. `container` must become `mRoot`, because that is what the null branch and `onRefresh` hide. `contentLayout` must become `mSpacer`, not the pager root, or the inner area would never become visible.

A few cases need care. With an empty data list, only the title is set and visibility is untouched, and that still holds. A single slide still takes the else branch for the indicator. The null-model branch and `onRefresh` must both target the same outer view the success path makes visible, otherwise the section could end up stuck visible after a refresh. I also need to confirm that `mPager.viewPager` is the same ViewPager type the adapter and listener expect.

Nothing else changes in this file. The generated binding classes come from the layout files, so those have to carry the new ids. A test should load the advertising section with several items, one item, an empty list and a null model, plus a refresh. It should confirm the same visibility states, the dot count and the selected dot as before.